The InsetsDefaults utility, like its sibling classes in the utils package, is written against annotations and types with unclear short names such as s_2, We.k_2, kotlin.B_2 and kotlin.D_2. Nobody reading it can tell what these mean or where they come from, and tooling cannot resolve them. The class should refer to the real Compose stability annotation, the standard not-null annotation and Kotlin's lazy type and factory, with unchanged behaviour and values.

InsetsDefaults holds a singleton INSTANCE, a density read once from Resources.getSystem() in the static block, and two lazily built EdgeInsets, smallInsets and largeInsets. Their getters cast getValue() to EdgeInsets, and the comment says each object is built on the first getter call. The class is marked with s_2(parameters = 0), the fields and getters carry We.k_2, the lazy holders are typed kotlin.B_2, and they are created with kotlin.D_2.a. From how they are used, these are probably Compose's StabilityInferred, the JetBrains NotNull annotation, kotlin.Lazy and LazyKt.lazy. As written, though, the names explain nothing and may not resolve against the real libraries.

I want to point each reference at the proper library name rather than add aliases or wrapper types that keep the odd names alive. A wrapper would be one more layer to maintain and would still hide what the code means. The parameters values, $stable = 8, the density capture and the inset arithmetic in createSmallInsets and createLargeInsets all stay exactly as they are. One thing to check is that LazyKt.lazy's default synchronization matches whatever D_2.a did before. Since it is only caching an immutable EdgeInsets, a difference there probably does not matter.

The same renaming has to be made throughout the project: LayoutSizes, RouteTrackerConstants, LiveFlavour, ApiUrls, GoldenRatio's lazy, and the Compose preview code that uses Composer and ComposerKt. Otherwise the old and new names would sit side by side. A test should pin down three things: getSmallInsets and getLargeInsets return the same instance on repeated calls, the large insets equal 140, 40, 120 and 40 scaled by density, and the class still loads without errors.